The teacher sign-in screen comes up with most of its views unbound. The logo, the two password inputs and their fields, the board name, the hint, header, subtitle and footer labels, the loading button, the error and password labels, and two option layouts all end up null. The screen then cannot show or read what it should. The binding needs to find each of these views by the ids the sign-in layout actually uses, so that every field points at a real view once the screen is created. Views that already bind correctly should keep binding the same way.

The view binding in `onViewChanged` of `TeacherSigninFragment` assigns each field from `finder.internalFindViewById`. The comment there says a field is still assigned when its id is missing from the layout, and in that case it gets null. Most lookups here use ids named after the fields themselves: `R.id.logoView`, `R.id.oldPasswordLayout`, `R.id.boardNameView`, `R.id.loadingButton`, `R.id.optionLayoutOne` and so on. A few lookups already use ids that look like the layout's own naming (`layoutSignin`, `buttonSignin`, `layoutStudentProfile`, `layoutEditChildProfile`), and those fields seem to bind fine.

The likely cause is that the inflated layout names its views in a `textView…`/`editText…`/`layout…` style, so the field-named ids match nothing there and quietly produce null. Nothing fails at inflation time. The crash or blank behaviour shows up later, when `ChangePasswordFragment` or this subclass touches the field. Because `R.id` is project-wide, the old constants can still compile even though this layout does not contain them, which is why the problem hides so well.

The fix is to point each lookup at the id the layout really declares. That means `imageViewLogo`, `textInputLayoutPassword` and `textInputLayoutConfirmPassword`, `editTextPassword` and `editTextConfirmPassword`, `textViewSchoolName`, `circularProgressButtonSignin`, `layoutBackground`, `layoutChangePassword`, and the various `textView…` labels. A few pairings look odd by name, such as `labelError` on `textViewChangePassword` and `labelNewPassword` on `textViewEditChildProfile`. The layout appears to use general names that are reused across screens, so I match by position and role in the layout rather than by how the ids read. I considered the other direction: renaming the ids in the XML to suit the fields. That would probably break any other screen that inflates the same layout or refers to those ids, and renaming the fields is also off the table because they are declared in the superclass and used there. Changing only the lookups keeps this edit local.

The main edge case is the casts. A null result casts harmlessly, but a real view of the wrong class would throw a `ClassCastException`. So for each new id I still need to check in the layout that the view is really an `ImageView`, `MaterialTextInputLayout`, `MaterialEditText`, `CircularProgressButton`, `TextView` or `LinearLayout` as the field expects. `layoutBackground` and `layoutChangePassword` in particular need to be `LinearLayout`s. The four bindings that already work stay as they are.

Other generated binding classes are being touched at the same time: the admission request detail activity is new, and the admission form fragment renames its fields while keeping the same ids. The sign-in layout itself and `ChangePasswordFragment` still need a look, to confirm that no other code looks up the old ids directly.

A test, probably Robolectric like the start-flow tests, should create the fragment, let its view get created, and assert that every field bound in `onViewChanged` is non-null and of the expected type. It should also drive one path that uses the password fields and the loading button, so that a wrong mapping shows up as a behaviour failure and not only as a null check.